After the user edits their news categories, the home screen picks which tab stays selected using lists that can disagree with the pages the pager is actually showing. This can pick the wrong tab or crash with an out-of-range index. The current tab's title and position should come from what is on screen, so the selection survives any category change.

When new categories arrive, HomeUI works out the current title with list.get(homeVp.getCurrentItem()) and guards that lookup with list.size(). It then chooses the next category by comparing showCategorys.size() with myList.size(). The existing comment says the pager "shows myList", but that is only an assumption. If list or myList has already been changed, or no longer matches the pages in homeVp, the title lookup can run past the end of list or return the wrong entry. Worse, the else branch can call showCategorys.get(homeVp.getCurrentItem()) with an index beyond the new list, because the guard measured a different list.

I'll take both the title and the size from what the pager really shows. The emptiness check and the length comparison use fragments.size(). The title comes from homeVp.getAdapter().getPageTitle(currentItem), which reads it from the pager's own adapter. The rule stays the same: a shorter selection keeps the tab by title or falls back to the first entry, and otherwise the index is reused. With no pages, the title stays "". This relies on the adapter existing and returning a non-null title whenever fragments is non-empty, which I should confirm in the adapter. A test should select a later tab, apply a selection that is shorter or longer than the shown pages, and check that nothing crashes and that the expected tab is chosen.